The ad code in the advertise package calls the Google Mobile Ads SDK through short, unclear names such as `m`, `l` and single-letter methods like `c()`. It should use the SDK's real public classes and methods, so that it is readable, maintainable and able to build against the published library.

In this base class, `onError` takes its error as `com.google.android.gms.ads.m`. It logs `err.c().toString()` through an oddly named logger, `i.a.a.f(buildLogName())`. It then falls back to the next ad id while `adIdAt < adIds.size - 1`. The subclasses pass their load-failure error straight into `onError`. So once the interstitial, app-open and native units switch to `LoadAdError` in `onAdFailedToLoad`, the parameter type here must be `LoadAdError` too, or the calls will not compile. The numeric code that `c()` was read for becomes `err.code`.

I am leaving the logger call and the fallback logic alone. Renaming the logging helper is a separate concern, and it probably affects other call sites. The generic `AdUnit<T>` stays as it is, since the subclasses supply `InterstitialAd`, `AppOpenAd` and `NativeAd` as `T`. A test should check that a failed load at a non-last index moves to the next id. It should also check that the logged value is the error code.